Map sizing and single-entry map construction in this handler, and in several other classes, go through an unclearly named helper, `y_2`, whose purpose a reader cannot tell from its call sites. Readers have to chase it down to learn what `y_2.U`, `V` and `W` do. Call sites should instead say plainly what they compute, with behaviour unchanged.

In the comment-type handling, AdviceActionHandler sizes two LinkedHashMaps with `y_2.U`. The first map holds types by id and is sized from `a6.m_2.V0(it, 10)`, with a floor of 16. The second holds names by id and is sized from `typesById.size()`. From the name alone `U` tells me nothing. Its role here is a hash-map capacity calculation, which is what the standard library's `MapsKt.mapCapacity` computes. Other classes use `y_2.V` and `y_2.W` where `MapsKt.mapOf` fits, for a single Pair and for a Pair array. So I am routing all of them to `kotlin.collections.MapsKt` and dropping the `a6.y_2` import. IndexedProvider already imports MapsKt, so that file only loses the old import.

I am only changing names, not logic. The explicit `capacity < 16 ? 16 : capacity` floor stays as it is, and so does the insertion-ordered LinkedHashMap type. I still need to confirm that `y_2` really matches `mapCapacity` and `mapOf` rather than assuming it. I also need to check whether any remaining callers keep `y_2` alive. A test should pin down that duplicate ids keep one entry in the types map. It should also check that a type with no name maps to an empty string, and that RangeFetcher still produces a single "Range" header.